After a load or parse failure in the search home screen, picking a site still leaves the old error state in place. When that site's page finishes loading, the error view comes back instead of the page. A fresh site load should show the page once it succeeds, not a stale error.

Today isError is set by every load or parse failure, and only the error view's retry action clears it. showSiteDetail calls mWebView.loadUrl, makes the WebView visible and hides mErrorView, but it leaves isError untouched. Its own comment says an earlier failure still decides what onPageFinished shows. So when a site load follows a failure, onPageFinished sees the old true value and puts the error view back even if the new page loaded fine.

The fix is to reset isError to false at the top of showSiteDetail, before loadUrl. That way a failure during this load can still set it again before onPageFinished runs. Clearing it inside onPageFinished would be wrong, because it would hide real failures from the current load. I also need to update the field's doc comment and the comment on showSiteDetail. A test should cover a failure followed by a successful site load, where the page is shown, and a site load that itself fails, where the error view stays.